The base dialog class is now generic over its binding type and exposes its configuration as Kotlin properties. It no longer uses overridable getter methods. MyTitleDialog still extends the raw base class and overrides getSelfHeight, getViewBinding, getDimAmount and similar methods, so it no longer compiles against that base. The dialog needs to be brought in line with the new base, typed on its own binding. Its look and behaviour must stay exactly as they are now.

MyTitleDialog currently extends BaseDialogFragment without a type argument. It returns a ViewDataBinding from getViewBinding and configures itself through getter-style overrides: full-height layout, a 0.33 dim amount, bottom gravity, no cancel on outside touch, style 0, and the BottomInOutAnim window animation. The base now takes the binding as a type parameter and declares these as properties: selfHeight, viewBinding, dimAmount, showPosition, isCanceledOnTouchOutside, style and portInAnimation. The old overrides therefore no longer match anything. TitleDetailsDialog is being converted the same way. I parameterise the class on UserDialogMyTitleBinding and turn each getter into an overriding val with a get() body, keeping every value identical. Computed getters rather than initialised vals matter for viewBinding in particular, because layoutInflater is unavailable at construction time. The ViewDataBinding import becomes unused and goes.

getBackGroundColor remains a function in TitleDetailsDialog's conversion as well, so I leave it as is here. initEvent still casts mBinding to UserDialogMyTitleBinding. Since the base is now typed, that cast is probably redundant, but it is harmless and I keep the change minimal. The callers in UserTitleFragment now pass requireContext() to show. A check should confirm that the dialog still opens at the bottom with the same dim and animation, ignores outside taps, and dismisses only when viewDialogMyTitle is clicked.